The login flow has unclear method names. `LoginActivity.finish2()` says nothing about what it does, and the third-party login task's `threeLogin` is a literal rendering of "third-party". Rename them so their purpose is obvious, without changing how login or closing the activity behaves.

Right now `finish2()` in `LoginActivity` builds an Intent carrying `lastResult` under "result" and calls `setResult(1, ...)` before closing. The name hides that. Every exit path calls it: the back-key handler in `onKeyDown`, two other places inside `LoginActivity`, `LoginTask`, `CancelClickListener`, `FinishClickListener`, and the success path in `ThirdPartyLoginTask`. In that task, `doInBackground` delegates to a private `threeLogin`, whose name is a poor translation. I'll rename them to `finishWithResult` and `thirdPartyLogin`, purely as renames.

Since `finish2` is public and called from several classes, every caller has to change together or the build breaks. I'm not adding a wrapper under the old name, because that would keep the confusing name alive. The other callers in the project still need a search before I'm done. Behaviour must not change: the result code, the extra's key, the `lastResult` handling and the failure branches all stay as they are. A compile across the project, plus one check that a successful login still returns result 1 to the caller, covers it.